StickerItem uses a "flipped" flag to tell decorative stickers apart from the photos that sit in collage cells. The name suggests a mirrored image, but it has nothing to do with orientation. Anyone reading the editor activities, or adding a new one, can easily misread the photo-versus-sticker checks. The property should be renamed so that its purpose is plain: a decorative overlay placed on top of the collage as opposed to a photo held in a frame slot. Behaviour stays the same, and every editor screen, its doc comments included, should use the new name consistently.

In this activity the boolean on StickerItem does one job only. Photo-placing code sets it to false, both when a photo goes into a fresh slot and when one replaces an existing item. onButtonClicked sets it to true for resource stickers added without a clip path. Two readers act on it. onItemChanged sends a non-flipped StickerItem to the change-photo dialog and everything else to the remove confirmation. rearrangeStickers re-adds only non-flipped StickerItems into the slots of the new layout and drops the rest. Nothing here mirrors a bitmap. The name "flipped" is misleading, and the doc comments have to explain it each time.

I'm renaming the accessor pair to setOverlay/isOverlay. "Overlay" says what the flag means: a decorative item laid over the collage and not held in a cell. Another option would be to keep the field and add a second, well-named accessor, or to infer sticker-ness from getUseClipPath(), since decorative stickers call setUseClipPath(false). I don't want two names for one state. Tying the meaning to clip-path use would also couple two concerns that might diverge later. A straight rename keeps every condition identical. The `!= true` comparisons stay as written, and only the call changes.

The rename touches StickerItem itself, probably the field, setter and getter, along with every caller. This activity is one of several near-copies. CollageEditorActivity3, 5 and 7 and PhotoEditorActivity all call the same methods in the same places: photo insertion, photo replacement, sticker addition, the onItemChanged branch and the relayout loop. They have to change in the same pass or the build breaks. The doc comments on onItemChanged, onButtonClicked and rearrangeStickers get reworded from "flipped" to "overlay", and so do the matching comments in the other activities. I still need to check for reflection or serialization that might reference the old name, for example a saved-state format that stores the field by name. I also need to check for any code that treats the flag as real mirroring, such as a draw path that mirrors the bitmap when the flag is set. If such a draw path exists, this is not a pure rename and I'd have to stop and split the concepts.

Behaviour should be unchanged, so a test should pin down the existing contract. A photo item added or replaced through the photo path reports isOverlay() false. A sticker added through onButtonClicked reports true. onItemChanged routes the first to the change-photo dialog and the second to removal. After rearrangeStickers, only non-overlay items remain, in their original order and capped at the new slot count.